The share dialog fashion fragment and several other screens set and test view visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and comments have grown up to explain it. Visibility handling should read clearly by intent, with no change in what appears on screen.

In ShareDialogFashionFragment, initViews hides the platform5 and platform3 buttons with setVisibility(8) and shows the save button with setVisibility(0). getShareContent captures the bitmap only when captureView.getVisibility() == 0. Those literals match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. Elsewhere in the codebase the same habit has produced comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers aren't self-explanatory. I'll swap each literal for the named View constant. Since the values are the same, the compiled behaviour stays identical, and View is already imported here because initViews takes a View. I'm not introducing a helper, because the framework constants already say what's needed.

The same substitution applies in the other fragments, activities and dialogs that use bare visibility numbers, and some may need an android.view.View import. Any "0 is VISIBLE" comments then become redundant and can be cleaned up later. No new test is needed. A check that the save button is visible and the platform buttons are gone after initViews, and that getShareContent returns null when the capture view isn't visible, would lock in the current behaviour.